The quotation screen's code uses inconsistent naming when it talks to its view models and helpers. Some calls are getter-style, some assign a property directly, and some pick names that no longer say what they do. This makes the quotation area hard to follow and easy to misuse. The primary tab should open on the saved position, not a fixed default. Tag data should be handled and cached as tag quotations. Behaviour should otherwise stay as it is.

Right now QuotationFragment sets the ViewPager2's first page from QuotationPrimaryViewModel.defaultTabPosition(). The name says "default", so it does not show that the start should be the user's last primary tab. In onPageSelected the fragment assigns viewModel.primaryTabPosition directly. Elsewhere the same value is read as an observable primaryTabPosition.value, so writing it through a plain property assignment is probably no longer the right path. I want writes to go through setPrimaryTabPosition(position). The initial read should come from getSavedPrimaryTabPosition(), which matches the sibling QuotationCoinViewModel.getSavedTabPosition().

The tag flow in afterViewCreated uses CoinTagUtil.getCachedTagList, viewModel.setTagList and CoinTagUtil.saveCoinTagList. What is actually stored and consumed is tag quotations, and the coin fragment reads them as quotationViewModel.tagQuotations. So I rename the calls to getCachedQuotationList, setTagQuotations and saveCoinTagQuotationList. The logic itself stays put: a non-empty cache skips the request, only a fetched non-null result is written back to the cache, and a null result leaves both the view model and the cache alone. The isAdded guard before touching the view model also stays, and so does the rule that positions 0 and 2 record no metrics.

This is one piece of a wider sweep toward property-style access across the trade module, so the view models and CoinTagUtil have to expose these exact names, or the build breaks. A test should check three things. First, the pager opens on the saved primary position. Second, selecting a page updates the observed primaryTabPosition. Third, a cached quotation list suppresses the network call.